In the VOD tab, tapping an item's title opens the program info screen when the user expects playback to start. Tapping a VOD title should launch the media player directly with that item's streaming URL. Here, "First Lesson" should play its lesson-1.mp4 stream, so on-demand content starts in one tap instead of needing an extra screen.

Today the VOD list test clicks the title at position 2 and expects a started ProgramInfoActivity whose episode holder has vdoTitle "First Lesson". So the title click handler in the VOD adapter probably routes through the program info flow, the same one the other tabs use. What's wanted is for that click to start MediaPlayerCommonActivity instead. The test helper playerStarted already waits for the next started activity and checks its class, but it returns nothing. I'll make it return the Intent so the test can inspect the extras. A check on the activity class alone wouldn't catch the wrong episode being played.

The test should pin down that the player intent's EXTRAS_MEDIA_URL ends with "/digitallife/vod/lesson-1.mp4". Checking only the suffix keeps it independent of the test server's host. The fixture streams also seem to move to .mp4, since the playback test now expects concert.mp4 rather than concert.m3u8. Any fixture data and other tests that assumed VOD titles open program info need a look, along with the adapter's click wiring.